The game code no longer builds against the packed sprite class. MapScreen, ScrollTextPanel and other screens now use PackedSprite in place of the old sprite sheet type. They call it as frameWidth, frameHeight, anchorX, anchorY, drawAnimation, drawAnimationTransformed, drawAnimationUnflipped and the static PackedSprite.preload. The class still has its older method names, so every one of those calls fails to resolve.

PackedSprite should answer to the names its callers use, and drawing, measuring and palette loading should behave exactly as they do now. Until then the game cannot be compiled or run.

PackedSprite's methods have names that no longer match its callers. Two accessors give the size of one frame entry: getWidth2 reads entryInfo at entry<<1, and getHeight2 reads it at (entry<<1)+1. getSpanWidth and getSpanHeight walk a part list from partOffsets[sequenceNumber] up to partOffsets[sequenceNumber+1] in steps of three, and track the smallest and largest edges. The drawing entry points are three drawShape overloads. One takes the clock, a byte mod and a loops flag, and the two convenience forms forward to it. The static readPalette parses a pack and returns its palette colours as int[][]. The callers use other names. MapScreen calls PackedSprite.preload on the stage and base .aej data, and ScrollTextPanel calls MainCanvas.iconSheet.frameWidth(0). So the cause is only the names, not any behaviour.

I plan to rename in place rather than add the new names as thin wrappers beside the old ones. Wrappers would keep two names for each operation in a class that is meant to be small. I also don't know of any caller that still wants the old names. The renames are getWidth2 to frameWidth, getHeight2 to frameHeight, getSpanWidth to anchorX, getSpanHeight to anchorY, and readPalette to preload. The bodies stay the same, including the unused local offset in the two frame accessors. anchorX and anchorY are odd names for methods that measure the extent of a part list, and the comments above them still describe width and height covered. I keep those comments so the meaning does not get lost behind the new names.

The drawShape overloads need more thought than a plain rename. The overload with a byte mod and the one with a boolean loops flag differ only in that last parameter. Callers have to pick the right one by argument type, which is easy to get wrong from the call site. Giving each its own name makes the intent clear. drawAnimation is the full method that returns the loop state. drawAnimationTransformed takes a mod and always loops. drawAnimationUnflipped takes the loops flag and draws with mod (byte)0. Both short forms must now forward to drawAnimation, or they would point at names that no longer exist.

The class also calls some of these methods itself, and those calls must follow the renames. One blitting path reads width and height for the entry, and the anchor code again reads width and height to move x and y to the top-left corner. anchorX and anchorY use the per-entry width and height of each part. In the part-list draw, the mirrored case (mod equal to 1) places a part at x minus its offset minus its frame width. That call must keep using the same per-entry width, or flipped sprites would shift sideways. The other files that drop SpriteSheet, BitmapFont and the old MainCanvas field names are changing with this. Any remaining callers of getWidth2, drawShape or readPalette elsewhere still need a look once the project compiles.

MapScreen calls preload and ignores its result, while the method still returns the palette array. I leave the return type as is, because another caller may well use the colours.

A test should pin down that the behaviour is unchanged. frameWidth and frameHeight should return the two unsigned values stored for an entry. anchorX and anchorY should give the same extents as the old span methods on a part list with negative offsets. drawAnimationTransformed should behave like drawAnimation with loops set to true, and drawAnimationUnflipped like drawAnimation with mod 0. preload should return the same palette that readPalette did for a given .aej pack. A mirrored part list should still draw each part at the same positions as before.